The shared dispatch callback that handles the dashboard's notification-attachment result and the login-help submit results has fallen out of step with the classes it calls. The dashboard path builds the attachment address from the wrong utility-data field and opens it through an old helper. The two login-help paths also use member names and submit entry points that the fragments no longer expose. Attachments should be fetched from the upload address and downloaded, and the Forgot Username, Forgot Password and Problem Signing In submits should reach the fragments' current methods, with tracking unchanged.

Today the dashboard case hides the progress indicator and reads the utility data. It then joins the trimmed documentBaseUrl with "?q=", the incoming value and "&EncType=A", and passes the result to FileOpener.openPdf with the attach-PDF label and an encryption key. The key comes from AppPreferences: "ENC_KEY" when SessionState reports a login, otherwise "PRELOGIN_ENC_KEY". The attachment belongs at the upload address, so the base must be uploadURL. Opening goes through AppUtils.downloadFile with the same activity, label and key. The login check moves to SessionManager.isLoggedIn, and both keys are read through PreferenceHelper.getSecurePreference, so the prefs.AppPreferences import gives way to app.config3.PreferenceHelper. The query suffix, the trimOrEmpty handling of a null field and the null-activity guard all stay as they are.

For LoginHelpFragment the callback switches on helpType, reads userIdInput.getInputText(), and calls the static LoginHelpFragment.submitHelpRequest(fragment, userId, s), tracking through trackAction. The fragment now exposes loginHelpFor as the discriminator and emailField as the input. The input's text comes from getRawText(). Submission goes through the instance method submitLoginHelp, which takes a third argument; I pass "" there, since this path has nothing else to send. Tracking is trackScreenEvent. LoginHelpFragment3 follows the same pattern with its own names. It switches on loginHelpFor, keeps userIdInput, reads getRawText(), submits through submitRequest(userId, s, ""), and tracks with trackLoginEvent.

Type 3 is where the obvious shortcut fails. It would be tempting to route every branch through the new instance methods, but type 3 sends s as the user id and "" as the second argument, and it still calls the static submitHelpRequest on each fragment class. I leave that call alone and change only its tracking call. That static entry point probably still exists with that shape, but I need to confirm it on both fragment classes before relying on it. I don't want to guess at argument order for a different method.

The edge cases have to survive the renames. A null input view must still produce an empty user id, not a crash, so the null check on emailField and userIdInput stays. Type 1 submits first and then tracks, while type 2 tracks first and then submits. I keep that order so the analytics sequence doesn't shift. Any type other than 1, 2 or 3 still only hides the loader, because the when has no else branch. Each case still calls AppUtils2.dismissProgress before branching.

Nothing else in this file should move. The other cases and imports stay untouched, and the LoginHelpFragment3 case already has its own block. I should still check that uploadURL, downloadFile's parameter order, SessionManager, getSecurePreference's return type and the new fragment members exist with the signatures I'm assuming. The casts to String depend on getSecurePreference returning something castable.

A test should pin the dashboard URL as the trimmed uploadURL plus "?q=", the value and "&EncType=A". It should show an empty base when the field is null, and the key switching between "ENC_KEY" and "PRELOGIN_ENC_KEY" with login state. For each login-help fragment, it should check that types 1 and 2 submit (userId, s, "") with an empty userId when the input is missing, keeping their tracking order. Type 3 should call the static submit with (s, ""), and an unknown type should only dismiss progress.